Unsafe access is scattered across a holder class whose field name is not even consistent: most sites read UnsafeHolder.UNSAFE, but DelayedTask reads a lowercase unsafe field. SingleResumeContinuation and the other atomic-field users should all reach one shared Unsafe instance under one consistent name.

SingleResumeContinuation resolves decisionOffset once in its static initializer through the holder's Unsafe. afterResume then reads the decision volatilely and CASes it in a loop, where 0 is undecided, 1 suspended and 2 resumed before suspension. Neither the offsets nor the logic need to change. Only the way the Unsafe instance is reached changes, and I am moving every call site to UnsafeAccess.UNSAFE. The alternative is to keep UnsafeHolder and add an alias for the lowercase name. That would leave two ways to reach the same object, so I am not doing it.

The same switch applies to InterruptingDisposable's static init, disposeResource and onCancelled, to BaseCoroutine's handled check, to the DispatchedTask decision loop in SharedHelpers3, and to DelayedTask. The SharedHelpers3 edit also swaps a node factory for UiNodeFactory.CONSTRUCTOR, which is unrelated. I still need to search for any remaining references to UnsafeHolder. A test should check that each class still initializes its field offset, and that the decision CAS still makes exactly one of the suspend or resume paths win.